The four-row logo background cycle (aa1, aa0, aa3, aa2) is written out twice: once in MemberAdapter's getView and again in TeamRowAdapter's getView. The two lists should always give the same colour for the same row. Today a tweak to one copy can silently drift from the other, so the rule should live in one place.

Right now MemberAdapter.getView takes position % 4 and picks a background for holder.tvMemberLogo. A remainder of 0 gives aa1, 2 gives aa3, 3 gives aa2, and anything else, which can only be 1, gives aa0. TeamRowAdapter.getView has the same if/else chain copied over, but no comment explaining the mapping. Both adapters set the background on the same kind of view, a TextView logo in the holder. So the logic depends only on that view and the row position. Nothing about the item type or the holder class matters.

I'll move the chain into a static package-level helper on MemberAdapter that takes the TextView and the position. Both getView methods will call it, and the mapping comment will become the helper's doc. A static method keeps TeamRowAdapter from needing an instance or a common base class. Behaviour must stay identical for every remainder, including position 5, which still gives aa0. A test should check all four remainders, and a couple of wrapped positions, against the expected drawables.